Suspend signatures across the codebase take the continuation as an unclear type, ra.d_2, rather than kotlin.coroutines.Continuation. That makes the coroutine plumbing hard to read and hides what the parameters actually are. The goal is for every suspend-style method, constructor and cast in these handlers, use cases and collectors to name the standard Continuation type directly.

SuspendErrorHandler takes an input, a continuation typed as ra.d_2 and a mode. Its constructor passes the continuation to super with arity 3. The three switch branches in its invoke method all cast the continuation to ra.d_2 and call startSuspend, and startSuspend also takes ra.d_2. The same unclear type shows up in the other files: DispatchedUseCase.execute overrides, the collectors' a(...) methods, the handleState, handleEvent and render helpers, callAndAwait, and the o(...) factories of GetSocialIdCoroutine and ClearUserInfoCoroutine. I'm treating ra.d_2 as the continuation type and naming it kotlin.coroutines.Continuation everywhere.

This is a type rename only, so the logic stays the same. The switch still has three identical branches, startSuspend still reads mode again and returns unit, and the cast sites change only their target type. Overrides have to match their supertypes, so the declarations in DispatchedUseCase, j_2/ob.j_2, ta.g_2 and its o(...) method probably need the same change. I still need to check that, and to check the files not covered here, so nothing keeps referring to ra.d_2. A test should confirm that the project compiles and that startSuspend and execute return the same results as before.